Taking a group photo with the camera stops working once the camera request carries a content URI in place of a raw file path. The group profile test still builds a File from the EXTRA_OUTPUT URI's path and writes the fake photo straight to disk. That no longer matches what the camera receives. The test should supply the captured photo the way a real camera app would, through the URI it was handed.

The picker fragment is about to stop passing Uri.fromFile(file) as EXTRA_OUTPUT. It will pass a FileProvider URI with read and write grants instead, because other apps are probably not allowed to receive file:// URIs. The group profile test in GroupProfileTest takes that extra, casts it to Uri, calls getPath(), creates the parent directories and writes a JPEG there with ImageIO. With a content URI, getPath() returns the provider's path segment and not the real file location in the external cache dir. The test would then write to the wrong place, or fail outright, and the editor would never find the photo it expects.

I'll have the test do what a camera app does. It opens the URI through editor.getContentResolver().openOutputStream inside try-with-resources and writes the 300x300 JPEG into that stream. This drops the File and Uri imports and the mkdirs call, since the resolver writes to whatever file the provider maps to. The avatar and sign-in tests need the same treatment. The avatar test should also check that the scheme is "content" and that the write grant flag is set. After this, the group flow should still receive the result, follow back and rename the group to "Crew Two" as before.